Java serialization of the generated CORBA stubs leaks ORBs. Every time a stub is written out, the stub builds a fresh default ORB just to stringify its reference and never shuts it down. Every time a stub is read back, it builds another fresh ORB, so a process that passes stubs around through object streams keeps piling up ORB instances and their resources. The wanted outcome has two parts. Writing a stub should leave no ORB behind. Reading stubs should reuse one default-configured ORB, which must stay alive as long as the restored stubs are in use. The same fix applies across all the generated stubs, including _SctApiIPCStub.

Today, writeObject on _SctApiIPCStub calls ORB.init with null args and null properties. It uses the result only for object_to_string(this), passes the string to writeUTF, and drops the ORB. readObject does the same kind of init on every call. It then runs string_to_object, casts the result to ObjectImpl and adopts its delegate. The comment there already says ORB.init with an argument array and properties creates a new ORB on every call, so each round trip through an object stream adds two ORBs that are never released.

The two directions need different handling. On the write side, the ORB's only job is to produce the reference string. The stub's own delegate already holds the target, so I can destroy that ORB as soon as the string has been written. I'll wrap the object_to_string and writeUTF calls in try/finally so that orb.destroy() also runs when object_to_string fails because there is no delegate, or when writeUTF throws UTFDataFormatException on an over-long string. The read side is different. The delegate I copy comes from the ORB that resolved the string, so destroying that ORB would leave the restored stub unusable. One option is to keep creating a new ORB per read and leave it alive, but that is exactly the leak. Instead I'll hold a single static ORB per stub class and create it lazily on the first read, so later reads share it. Creating it inside a block synchronized on the class object means two threads deserialising at once cannot each initialise one. The string_to_object call can stay outside the lock. The ORB keeps the same null args and properties, so the default configuration does not change.

The shared ORB is never destroyed, which is deliberate: its lifetime has to cover every stub it has handed a delegate to. The javadoc on readObject currently says "a new ORB" and needs rewording to "the shared ORB". The same change has to go into the other generated stubs, such as _CommonToTopAndCrateStub, _CrateIPCStub, _DebugOptionsJustTopStub and _DeprecatedInterfaceOneStub, so that they all behave alike.

A test should do several things. It should serialise and then deserialise a connected stub and check that the restored stub still invokes the remote object. It should check that two reads reuse the same ORB. It should check that the write-side ORB is destroyed even when writing fails, for example with an unconnected stub. It should also run concurrent reads and confirm that only one ORB gets initialised.